Screen utilities are split confusingly: screen dimension lookups live in several places, and the class named ScreenTool is turning into the home for system brightness. The menu overlay must keep getting the screen size, and so the right-eye offset, from the dedicated display helper.

MenuOverlayView reads the screen height and width through ScreenTool.getScreenSize(context). It then uses the width to decide whether to shift the right circle. Widths up to 1920 get no shift. At 2560 a small amount is added to the 0.465 x factor. The tools package is being reorganised. A new DisplayUtils class holds getScreenSize, which returns width and height from the display metrics, along with isPortrait. ScreenTool is being repurposed to hold only getScreenBrightness and setScreenBrightness, so the overlay's current call will no longer compile. U2MPlayerActivity is moving off ScreenUtils.getScreenSize onto DisplayUtils in the same way.

For this file the fix is a straight swap of the import and both calls to DisplayUtils. Returning the same pixel values keeps the 1920 threshold and the offset behaviour unchanged, as long as DisplayUtils reports the same figures the old helper did. That is worth a check, and probably a test.

I still need to look for any other callers of the old ScreenTool size method.